The producer bean class for `producesSetConfigProperty` on `ConfigProducer` has casts that do nothing, plus an unused-after-cleanup import of `Contextual`. Its `create` and `doCreate` wrap `this`, the declaring context and the child context in casts to types they already satisfy. This makes the class harder to read and triggers redundant-cast warnings. I want it cleaned up so it reads like its sibling producer classes, with behaviour left exactly as it is.

Right now `create` builds a `CreationalContextImpl` from `(Contextual)this`. It passes `(CreationalContext)declaringContext` to the declaring provider's `get`. It passes `(CreationalContext)childContext` to the injection point provider. In `doCreate` it calls `CreationalContextImpl.addDependencyToParent((InjectableBean)this, set, context)`. As I understand the types, this bean class is already an `InjectableBean` and so a `Contextual`, and `CreationalContextImpl` already implements `CreationalContext`. That makes every one of these casts an upcast the compiler does without help. I'll confirm those type relationships in the project before dropping them. The only user of the `Contextual` import is the cast, so the import can go too.

I'm only removing the casts that do nothing. The casts to `InjectableReferenceProvider`, `ClientProxy`, `ConfigProducer` and `InjectionPoint` are real narrowing casts on `Object` or supplier results, so they stay. The early return when `hasDependentInstances()` is false is untouched. I'll take care not to change the order of calls or which context is the parent of the child context. The same cleanup belongs in the List-config producer and the Optional producer's `Type` cast, so the generated-style classes stay consistent.

Since nothing changes at runtime, the check is that the class still compiles with no new warnings. The existing tests for injecting `Set` config properties should still pass. That includes the case where dependents are attached to the parent context.